The serializers decide whether to write a default-valued optional field with an opaque per-structure check, `output.B(serialDesc)`. That check cannot answer for a single element. Encoders should be able to choose per element whether defaults are written, and the code should say plainly what the check means.

At present, each optional element in `AiProviderSerializer`'s serialize method (isDefault, models, localDefault at indexes 3 to 5) is written when `output.B(serialDesc)` is true. Otherwise it is written only when the value differs from its default: false for the flags, `EmptyList.INSTANCE` for models. `B` takes only the descriptor, so the encoder gives one answer for every element. The name also hides what the check is for. The kotlinx-serialization `CompositeEncoder` API exposes `shouldEncodeElementDefault(descriptor, index)`, which is the per-element query this check stands in for. Other serializers in the project are being moved onto that name and onto the real kotlinx imports at the same time, so I'll follow the same pattern here.

I'm keeping the value comparisons as they are, so the output is the same whenever the encoder answers false. Each call has to pass the exact index the following encode call uses. An off-by-one there would tie a field's default handling to the wrong element. The comment still refers to `output.B` and should probably be updated to match. A test should serialize a provider with default values under both encodeDefaults settings. It should check that the fields are skipped or present as expected and that decoding gives back an equal value.